On the account settings screen, tapping "delete account" opens a confirmation question. If the screen is recreated while that question is open, for example by a rotation, the question can come back with a confirm button that does nothing. The question should close on recreation, and the user should stay logged in. A dead confirm misleads the user.

The delete-account confirmation is a DialogFragment shown by AccountSettingActivity. After a configuration change, the fragment manager restores it. Its confirm action, though, probably still points at a callback from the old activity, or at one that was never set again, so pressing it does nothing. I could rebuild that callback on restore, perhaps through the activity or a result listener. The simpler and more honest choice is to dismiss the restored question, so the user asks again from a live screen. That may mean dismissing it on creation when state is restored, or keeping it from being restored at all. I still need to check how the dialog is created and whether other confirm dialogs have the same problem.

The test logs in, builds the activity with Robolectric, and clicks btn_account_delete. It waits for a DialogFragment to appear, then calls controller.recreate(). It should then wait until no DialogFragment is left, and assert that UserSessionManager.isLoggedIn() still holds, so that dismissing the question never deletes the account or logs the user out.